On the gift message screen, if short-link generation returns an empty link, the loading indicator stays up and the page looks frozen. Pressing back before the gift details have loaded can crash the app. Both should behave gracefully.

When the short-link response arrives, the handler only continues if getShortLink() is non-empty, and then it saves the message through giftSaveMessagePresenter. If the link is empty, nothing else happens, so the loading indicator shown earlier (probably by the caller) is never dismissed. The smallest fix is to add an else branch that calls dismissLoading(). I'm not adding an error toast here because I'm not sure which message string fits. That could be a follow-up.

The back-key handler compares the saved advice with the current input. If they differ, it calls giftDetail.getGiveRecordId() and consumes the key. giftDetail is probably null until the detail request returns, so an early back press can throw. Guarding the condition with giftDetail != null lets back fall through to the normal path, and there is nothing to save without a record id anyway. Tests should cover two things: an empty short link clears the loading state, and back with edited text and a null giftDetail closes the page without crashing.